The response adapters behind GetHomeContentQuery have generic names that do not say which query they belong to. The top-level Data adapter is called SearchDataAdapter, and its field adapters are DataNodesAdapter, ContentDataAdapter, NodesDataAdapter, DataItemsAdapter and SectionsDataAdapter. Other fields of the same query already use the GetHomeContent prefix, and the now-playing query has the same kind of vague naming. Because of this, a stack trace or a search does not lead you to the right query, and a wrong adapter can be wired in without anyone noticing. I want every adapter to be named after its query and field. JSON behaviour must stay exactly the same.

Today the Data adapter for GetHomeContentQuery reads the response by calling selectName on its field-name list and switching on the index it gets back. Each branch decodes its field through a per-field adapter wrapped in obj() and nullable(). toJson writes the same fields in the same order through the same adapters. Some of those adapters already have clear names, such as GetHomeContentPodcastEpisodesAdapter and GetHomeContentRadioBroadcastItemsAdapter. Others do not. SearchDataAdapter, DataNodesAdapter, ContentDataAdapter, NodesDataAdapter, DataItemsAdapter and SectionsDataAdapter tell you nothing about which query or field they handle. SearchDataAdapter even suggests a search query that has nothing to do with home content.

The mismatch is a problem because these objects live side by side in one adapters package. The file comments point out that fromJson and toJson must use the same adapter and flag for each field. A vague name like DataItemsAdapter next to radioProgrammes makes that pairing hard to check by eye. I will rename each object after the query and the field it decodes. The top-level adapter becomes GetHomeContentDataAdapter. The field adapters become GetHomeContentCmsAppHeadlinesAdapter, GetHomeContentCmsArticlesAdapter, GetHomeContentPodcastSpotlightsAdapter, GetHomeContentRadioProgrammes2Adapter and GetHomeContentPodcastFeedsAdapter. The radio-programmes adapter is typed on RadioProgrammes2, so it keeps the "2" suffix to match that model name.

I could have kept the old names and added comments, or added typealiases. Neither removes the misleading names from the call sites, and aliases would leave two names for one object. A straight rename of the objects and every reference is simpler. The item adapters nested inside these wrappers get the same treatment: TypenameEntityAdapter, TypenameOwnerAdapter and TypenameHolderAdapter become headline, podcast-feed and programme item adapters. The same pass also covers GetNowPlayingQuery, where ChannelClassicalInputAdapter and RadioPlaysAdapter become GetNowPlayingVariablesAdapter and GetNowPlayingDataAdapter.

Behaviour must not move at all. Each branch index stays where it is, and the order of field names is unchanged, so selectName still lines up with the branches. Every top-level branch keeps obj() with its default false flag and keeps nullable(). The inner list adapters keep obj(true), the nullable list and the nullable element wrapping, because they rely on buffering to read each element more than once. Only identifiers change. The FIELD_NAMES list and the writer.name strings such as "cms_app_headlines" and "podcast_feeds" stay as they are.

Other places need updating too. GetHomeContentQuery.adapter() has to point at the renamed Data adapter, and its import has to change. The GetNowPlayingQuery imports and calls need the same fix. Comments that mention the old inner adapter names, like the buffering note in the headlines adapter, should be edited so they stay accurate. Other references to the old names elsewhere in the project still need a search before I am done, because a missed one will fail compilation rather than fail quietly.

For tests, a round-trip is the most useful thing to pin down. I would decode a sample home-content response through GetHomeContentQuery.adapter(), encode it again, and check that the JSON comes out equal, including null lists and lists that contain null entries. That shows the renamed wiring still matches field for field. A similar round-trip for now-playing, covering both variables and data, would catch a wrong swap between the variables adapter and the data adapter.